Several presenters each sit behind a one-method interface that has a single implementation and nothing else depends on it. The extra interfaces add files and noise without value. The presenters should be used directly, and their behaviour must stay exactly as it is now.

Today DoiDiemVplusVpointImpl implements both IDoiDiemVplusVpointPresenter and IFinishedListener. Its doiDiem only forwards the request to ThongTinHoiVienDao.doiDiem and passes itself as the listener. The presenter interface only mirrors that one method. I am dropping it from the implements clause and keeping IFinishedListener, because the DAO calls back through it. Once no supertype declares doiDiem, its @Override annotation has to go or the class won't compile. The same pattern applies to HuyHoiVien, UpdateUser, BanerSliderHoaDon, ThongTinChung, ThongTinDoiDiem and LichSuHang.

Keeping the interfaces for mocking is an option, but each has one implementation and probably no test doubles, so I choose removal. I still need to check callers: any view or activity field typed as the interface must use the concrete class, and the interface files can then be deleted. A build plus a check that doiDiem still reaches the DAO with the presenter as listener covers it.